The list adapters pick row layouts with bare numeric view type codes such as 2101, 2106, 2110 or 2900, written out in the shared view holder helper and again in the artists, albums, featured, recently and history fragments. Nothing says what each number means, and nothing keeps the copies in agreement. A typo in one place silently picks the wrong layout or skips a load-more request. I want every view type referred to by a readable name from one shared place, with all current values and behaviour kept the same, so that the codes are easier to read and safer to change.

Today VHolder.getViewType maps each bean class to a literal: Source to 2101, directory Files to 2102 and other Files to 2103, then Artist 2104, Album 2105, Song 2106, PlaylistItem 2108, Movie 2109, SearchItem 2700, discovery results 2800, and anything else 2900. FeaturedItem, Setting and About carry their own view type. VHolder.create compares against the same numbers, and also against 2000–2002, 2200, 2201, 2203, 2400, 2401 and 2110. It uses two open ranges: above 2300 and below 2399 for the accessory row, and above 2600 and below 2699 for the text-and-button row. The bind methods test the same literals again, including 2301 and 2601 in the text-row binder. The fragments repeat them. ArtistsFragment and AlbumsFragment decide what "load more" pages by comparing the adapter's first-item type with 2104/2105/2106, and they return 2900 for an empty list. FeaturedsFragment builds items with 2000, 2001 and 2002. RecentlyFragment and HistoryFragment hard-code 2110.

The problem is not a wrong value. The same number is spelled out in several files with nothing tying the copies together. If one copy drifts, a row is inflated with the wrong holder and the cast in bind fails. A load-more branch can also stop firing with no error. The fix I want is a set of named int constants in the Constants class in the data package, used everywhere the literals appear now. I prefer this over an enum or over moving the numbers onto the beans. RecyclerView wants ints anyway. FeaturedItem, Setting and About already store an int view type. And the six-argument bind uses a switch on case 2108, so the replacement has to be a compile-time constant: public static final int with a literal initializer, not anything computed.

The ranges need care. The comparisons are strict, so the constants for the range edges must be 2300/2399 and 2600/2699 exactly. The member values 2301 and 2601 get their own names for the check-mark and delete rows. The about header (2400) and the search header (2700) share the generic group-header layout, and that shared branch must stay. The unknown type 2900 matches no branch in create, and the fragments rely on it matching none of their load-more checks either. Its value must not collide with any real type. I also keep the playlist row on item_text_imagebutton, the layout the 26xx rows use. Only the number becomes a name.

Beyond the helper itself, every fragment that uses a literal switches to the constant: the artist, album and song checks and the empty-list return in ArtistsFragment and AlbumsFragment, and the featured item construction in FeaturedsFragment. RecentlyFragment's VIEW_TYPE field and HistoryFragment's getViewType and getItemViewType become the movie grid constant. The settings and about screens probably build their items with literals too, such as 2200, 2201, 2203, 2400, 2401 and the 23xx and 26xx codes. That still needs a look, and they should move over as well. Otherwise the old problem stays half-solved. Several comments still cite raw numbers. They remain accurate as long as the values do not change.

I leave the values themselves alone. Changing them would gain nothing, and it would risk breaking any place I miss.

A test should pin each constant to its current number, so that a later edit cannot shift one quietly. It should check that getViewType returns the expected constant for each bean type, including a directory File versus an ordinary File, and that the unknown type comes back for an unrecognized object. It should also check that create returns the matching holder class for each type and for one value inside each range. Values at the exclusive range edges, and the unknown type, should get no holder.